When the web form in FormFragment reports that it has been saved or has failed, the app updates the spinner, the save button and the back stack from the bridge's background thread. That can crash or act unreliably. Those updates should happen on the UI thread. Web contents debugging should also be on only in debug builds.

Right now the JSObject callback in FormFragment changes savingSpinner visibility, re-enables save, and calls popBackStack directly. JavascriptInterface methods are invoked off the UI thread, so all of this view and fragment work runs on the wrong thread. I'll wrap the callback body in activity?.runOnUiThread. The null-safe call means a callback that arrives after the fragment has detached does nothing, and requireActivity() is not reached. I'm choosing this over posting to a view because it matches how AssessmentFragment handles its bridge. I'm also adding the same wrapping to recordVideo's didSelectVideo call there, along with its doc comment. Separately, setWebContentsDebuggingEnabled(true) gets tied to BuildConfig.DEBUG.

The existing test calls postMessage on the test thread, which is the UI thread, so it can't catch this bug. I'll run that call inside thread { }.join() so it mimics the page, and then idle(). The test should confirm that a saved form still pops the back stack. It should also confirm that an incomplete answer still re-enables save after the work is posted to the UI thread.